The stays deep-link handler builds its intents through a reactive chain whose method calls have unclear one-letter names, and it carries the request and its validation message in an unclearly named two-value holder. That makes the flow hard to read, review and change. The wanted outcome is that this chain reads as ordinary RxJava 3 operators and uses a standard pair type. Behaviour must not change: the same scheduling, the same persistence of valid requests, the same intents, the same 10-second limit, and the same fallback to null on errors.

Today the handler first checks `params.isRequestPossible()`. It then runs `complementParsingWithDataFromTheServer()` on the computation scheduler and chains a callable. If `isRequestPossibleAfterComplementing()` holds, that callable returns the built `StaysSearchRequest` paired with the validation message, where a null message becomes an empty string. Otherwise it returns null, which leaves the chain empty. A side-effect step persists the request through `locationResolver` only when the message is empty. A mapping step turns the pair into a single-intent array: the search form with the error when a message exists, otherwise the stays search intent. An empty chain falls back to an empty `Intent[]`. A 10000 ms timeout bounds the wait, and a blocking get returns the result. Any exception goes to `Logger.crashlytics` and the method returns null. None of this is evident from names like `A`, `g`, `n`, `z`, `i`, `S`, `e`, or from `v_2` with `e()`/`f()`.

My plan is to map each call onto its plain RxJava 3 meaning. A Completable is subscribed on computation, then joins a `Maybe` built with `fromCallable`, followed by `doOnSuccess`, `map`, `defaultIfEmpty`, `timeout` and `blockingGet`. The tuple becomes `kotlin.Pair` with `getFirst()`/`getSecond()`. `Maybe.fromCallable` completes empty when the callable returns null, so the "not possible after complementing" branch still ends in the empty array and not in an error. That semantic is the reason to pick Maybe over Single. A Single would need a different shape for the null case.

`newIntentToStaysSearch(...)` returns a two-value result whose first element is the intent. It now has to be read with `getFirst()`, so that factory probably has to return `Pair` as well, and I need to check its declaration and other callers. The car handler uses the same kind of unclear calls and moves to `subscribeOn`/`map`/`timeout`/`blockingGet` in the same way, and the flight-tracker handler moves to `blockingGet`. I keep their behaviour identical too.

Tests should pin down four cases. A valid request is persisted once and yields exactly one stays search intent. A request with a validation message is not persisted and yields the search form intent carrying that message. A request that is not possible after complementing yields an empty array. A chain that does not finish within the timeout, or that throws, makes the method return null.